The UI helper class no longer builds against the rest of the game. It still calls the old language/font, screen, sprite and paint classes, but those have moved into a font renderer, the game screen, the screen manager and a painter. The game screen's constructor also calls a start-up routine on this class that doesn't exist. The settings code expects its record to get id 5 in the "eGolf" record store, which isn't guaranteed on a fresh install. The game needs to compile again with language selection, menus, frames and saved settings working as before.

Right now this class reaches into `Lang` for everything language-related: `languageCodes`, `languageCount`, `selectedLanguage`, `portalUrl`, `demoUrls`, `demoMessages`, `demoEnabled`, plus the text metrics `stringWidth`, `fontHeight` and `drawString`. It uses `Screen` for the surface, the renderer and the screen dimensions. It gets the pager arrows from `Sprites.arrows` as an int bitmap index, and it fills frames with `Paint.fillRect`. All of that state and behaviour now sits in `FontRenderer`, `GameScreen`, `ScreenManager` and `Painter`, under different member names. So every one of these references has to move.

Most of this is a mechanical mapping. `selectedLanguage` becomes `languageIndex`, `stringWidth` and `fontHeight` become `getStringWidth` and `getFontHeight`, and `drawString` becomes `drawText`. The portal URL now lives in `FontRenderer.extraMenu`, the per-language demo URLs in `languageStrings`, and the demo flag in `FontRenderer.demoMode`. That last one is a different field from this class's own `demoMode`, which `saveSettings` writes, so I have to keep the two apart. `FontRenderer` also offers `drawString`, `textWidth` and `lineHeight` aliases. I'll use the primary names so there is one call path. I'm not keeping a thin `Lang` shim either. The language index is mutable static state read by the settings code and the language menu, and two copies of it would drift apart.

Some calls change shape, not just name. `Painter.drawRegion` now takes a `SpriteSheet` and not an int index, so in `drawMenuPager` the local becomes a `SpriteSheet` taken from `ScreenManager.cursorSprites`. It draws from (sx1, sy1) up to but not including (sx2, sy2), so the arrow regions 0..4 and 4..8 stay four pixels wide. Is that sheet really the arrow graphic, and is frame 23 still the right one in it? That needs a check against `ScreenManager`. `drawHorizontalLine` becomes the instance method `drawHLine`. `Painter.fillRect` is static and keeps its width/height arguments, so `drawFrame`'s geometry doesn't change.

The other missing piece is `beginGame`, which `GameScreen`'s constructor calls right before `loadSettings`. The settings record is meant to be record 5, after the options, progress, statistics and saved-game records. On a fresh store the first `addRecord` would get id 1 instead. So `beginGame` opens "eGolf", creating it if needed, and adds empty records while `getNextRecordID()` is below 5. If the store already has its records, the loop does nothing, so calling it on every start is harmless. Adding a record with null data and length 0 should be accepted. Exceptions are swallowed, and the store is closed in a `finally` so a failure doesn't leak the handle. Whether the other four record owners expect empty placeholder records probably needs a look, but it beats letting settings land on the wrong id.

Everything else should keep its current behaviour. `nextLanguage`/`prevLanguage` still wrap over the range 0 to `languageCount - 1`. The locale fallback still runs only while the index is below 0, and it falls back to 0 when no prefix matches. The installed-language compaction still keeps only codes whose text file opens. `buildMessage` just reads the `GameScreen` surface now, and the scaling helpers read `GameScreen` dimensions.

For tests, I want to pin down a few things. On an empty store, saving settings must put them in record 5, and loading reads back the same `languageIndex` and demo flag. Language cycling must wrap in both directions. Menu rows and `drawLines` must still centre their text using `FontRenderer` widths. The pager arrows must draw four-pixel-wide regions on each side of the page string. And a full build must succeed with no remaining references to the old classes.